Two shared JSON helpers used by the chat deserializers have misleading names. One is called as if it returns a default for null, but callers pass no default. Both should get names that say what they parse, with no change in behaviour, so the deserializers read clearly.

In this media bubble deserializer, media_type is read with OrderingUtils2.getValueFromJson, and the media_content element is turned into the image or video shape with OrderingUtils2.getNonNullValueOrDefault and a type token. The first name is vague about whether it reads a member of an object or parses a whole element. The second suggests a fallback default, yet every call passes only an element and a Type. I'll rename them parseJsonMember (object, key, class) and parseJsonElement (element, type). Wrapping them in new helpers instead would leave two names for the same thing.

This is a pure rename. The same arguments go in the same order, and the same casts and when branches stay, including reporting an unknown or missing media_type and leaving the content null. The helper definitions and every caller must move together: the message body, Zia card, Zia option and input field deserializers, and probably more. The existing deserializer tests should pass without edits, and they should pin down that image and video content still parse and that an unknown type still gives null content.